When I view a day that has trip records, then move to a day with no records or a failed request, and then go back, the first day comes up empty even though it loaded fine. Days already loaded should keep their records when I come back to them. Separately, the reverse-geocoding service stays allocated after all address lookups finish and should be released.

In the empty-result, error-response and failed-request branches, the code calls xgjl_data_current.clear() before storing null for the date and building a new MyBase adapter. On success the code puts arrayList into data_cache, and xgjl_data_current is probably that same list object. If so, clear() also empties the list cached for the day viewed before, so the cache still holds that day's key with an empty list, and nothing triggers a refetch. The fix is to give xgjl_data_current a fresh ArrayList<XCJL_Item> in those three branches instead of emptying the shared one. Cached lists are then never changed in place, and the adapter still gets an empty list to show. Other places that call clear() or mutate xgjl_data_current still need a look for the same aliasing. A test should load a day with records, then an empty or failing day, then return and check that the first day's records appear without a new request.

In the geocode callback, lookups chain through startGetAdd(index) while index<list.size(). Once index>=list.size() the chain ends, so I call mSearch.destroy() at that point. I still need to check whether mSearch is used again later, for example on the next date, and would then need recreating.